Preferences.save() and load() leave the file stream open whenever storing or loading properties throws. The close call is skipped, and the error is swallowed. Both methods should close the stream every time, whether or not the read or write succeeds, so file handles are not leaked.

Today save() opens a BufferedOutputStream on a FileOutputStream, calls properties.store, then calls out.close(), all inside one try with a catch that ignores every Exception. load() does the same with properties.load and in.close(). If store or load throws, control jumps to the catch and close never runs. The descriptor stays open until the stream is garbage-collected, which on some platforms also blocks the file from being deleted or rewritten. Adding a finally block with a null check and a nested try around close would work. Try-with-resources does the same thing with less noise, and the catch-all stays as it is.

One edge case: if the FileInputStream constructor throws because the file does not exist yet, nothing is opened and the ignored exception still covers it. A close failure is now also swallowed by the same catch. No callers need to change.